In GridViewer, several parameter names are misspelled or say nothing: the constructor's `multipleSelecton`, `setMultiSelect(boolean b)`, `checkColumn(int... columnIndics)`, and `setColumnHeaderText(..., String columnHeaderTest)`. These names show up in IDE hints, generated javadoc and code completion, so they read as sloppy and in one case suggest the value is a "test". The names should be spelled correctly and say what each value means, with no change in behaviour. The same kind of cleanup is being applied across the sibling widget classes so the codebase reads consistently.

GridViewer has a handful of parameters whose names are either typos or meaningless. The two-argument constructor takes `multipleSelecton` and uses it to choose between SWT.MULTI and SWT.SINGLE. `setMultiSelect` takes a bare `b` and flips the tree's style bits by reflection. The private varargs helper `checkColumn` iterates over `columnIndics`. `setColumnHeaderText` takes `columnHeaderTest` even though it is header text. None of this is a bug, but these names leak into tooling. The javadoc `@param b` on `setMultiSelect` has to be renamed along with the parameter, or the doc tag stops matching.

I am only renaming these parameters, not the methods, and parameter names are not part of a Java method's signature. That means callers elsewhere in the project should be unaffected. CardViewer implements the same `setMultiSelect` from IGridControl, and I want its parameter to read `multi` too so both implementations match. The interface declaration itself probably deserves the same name and still needs a look. The other renames I'm making alongside this one follow the same rule: CheckableList and ColorButton's `computeSize` hints, RowData's `alignmeht`, a few locals in CardItem and GridNodeBuilder, and a field, a parameter and a local in CardViewer.

Each rename has to reach every use inside its method body. For example, the `style |=` expression in `setMultiSelect` and the `setText` call in `setColumnHeaderText` must pick up the new names, or compilation fails. There is no behavioural edge case. A compile-and-run of the existing tests is enough to pin it down, and no new test is warranted.